The test that checks discount and pay policies are saved and read back under their own kind builds three PolicyHistory objects by hand. Each one repeats the same five or six setter calls, with only the kind, the start date and the flag changing. This buries the values that matter in boilerplate and makes the test tedious to extend. I want the setup reduced so each policy's meaningful differences are visible at a glance, with test behaviour unchanged.

Today discountAndPayPoliciesAreSavedAndReadEachUnderItsOwnKind creates discount, pay and later with identical blocks. Each block constructs a PolicyHistory and sets store number "901", a policy value, an apply start date, apply start time "0000" and a flag. Only the policy value ("01" or "02"), the date ("2020-01-01" or "2030-01-01") and the flag ("I" or "UI") vary. The per-object policy codes, 04/05 for discount, 08 for pay and 05 for later, are the distinguishing data and deserve to stand out.

I'll add a private static factory in the test class taking kind, day and flag. It fixes the store number and start time that every case shares and returns the partly filled object. The callers then set only their specific policy codes before calling createDiscountPolicy. I'm not using a builder or parameterized setup because three call sites don't justify it, and a plain helper matches the existing style next to the search-building code above. The field values and call order must stay exactly as they are, so the assertions that follow keep testing the same data. No other file needs to change, and the test itself pins the behaviour, so no new test is needed.